The tap-detection path in CoroutineTask (detectTaps) depends on library-internal pieces: it builds a gesture through o.e2_2 using a press-state options object of type o.c1_2, then hands it to o.s1_2.c. These internals are not part of any public API, so the code is fragile and hard to build against. The press and tap handling should go through the public Compose tap-gesture detection, with the same press and tap callbacks still delivered.

Right now detectTaps casts secondArg to r1.t_2 as the detector. It passes the scope, the press handler (thirdArg), the tap handler (fourthArg) and the options object (fifthArg, cast to o.c1_2) into o.e2_2, then runs the result through o.s1_2.c. The fifth slot holds the library's own press state. That type and those helpers are internal, and the public constructor also declares options as o.c1_2, so this class is tied to them in two places.

Compose's public form of this press-and-tap detector is detectTapGestures on a PointerInputScope. I will call it on the detector with onPress taken from thirdArg and onTap taken from fourthArg. They get cast to the suspend PressGestureScope.(Offset) -> Unit and (Offset) -> Unit signatures. The options value is no longer needed for the call, so I widen the constructor parameter to Any? instead of dropping it. That keeps the argument order and the delegation to the private constructor unchanged for callers. The BlockRunner import appears unused here, so I drop it, and I add the detectTapGestures import. I also leave a short comment saying why the internal detector is gone.

One risk is the casts. If a caller hands in handlers that don't actually match the Offset-based signatures, the failure only shows up when they are invoked. That path still needs a look. A test should check two things: a tap calls the tap handler, and a press calls the press handler with the press scope.